When the app list screen launches the camera to take a photo and the system kills the activity in the background, the captured photo is lost on return. The screen should keep track of the pending photo and its target position across activity recreation.

Right now the activity keeps imagePosition and photoFile only as fields. Launching an external camera app often lets Android destroy our activity. When it is recreated, onCreate starts with those fields at their defaults, so the result handler probably has no file and no position to attach the photo to. The fix is to save both in onSaveInstanceState and restore them in onCreate right after setContentView, before the components are built and anything reads them. I'm storing the file as its absolute path string, since File isn't a Bundle type. Persisting the whole image list or going through a ViewModel would be heavier, and a ViewModel wouldn't survive process death anyway.

photoFile may be null when no capture is pending. In that case I skip writing it, and on restore I rebuild the File only when a path came back. imagePosition uses getInt, so it falls back to 0 if the key is missing. It's worth checking that the result handler tolerates that default. A test should use "Don't keep activities" or recreate the activity while the camera is open, then confirm the photo lands at the right position.